The broadcast chat header still reads its theme colours by passing `MaterialTheme` into a standalone colour lookup. The shared UI code now reaches these colours from `MaterialTheme` itself, so the header stands out as the odd one. Bring the header in line with that style so the codebase reads one way. The header must look exactly as before: same background, icon tints and text colours, in every theme.

Right now `BroadcastChatHeader` calls `getExtendedColors(MaterialTheme)` in five places. One is the default for the `backgroundColor` parameter (`neutral1to900`). The other four are the chat icon tint and close icon tint (`tintOnBackground`), the title colour (`textPrimary`) and the audience subtitle colour (`tintOnBackground`). Newer chat UI, such as the jump-to-bottom button, gets these colours off `MaterialTheme` directly through `extendedColors`. So the header is written against what is probably the older entry point. I will switch each call to the extension form `MaterialTheme.getExtendedColors()` and read the same slot as before. No colour choice changes, and the default-parameter expression stays a composable read evaluated at the call site.

I could use the `extendedColors` property that the jump-to-bottom code uses. I stay with the function form here so each line changes only mechanically and the header's imports need the least churn. Whether the two accessors are interchangeable still needs a quick look in the theme package. Other callers of the old free function probably need the same switch; I will grep for them. Layout, padding, the top-only rounded background and the appium tags are untouched. A test should pin that the header renders identically, ideally with a screenshot in both light and dark themes. It should also check that an explicit `backgroundColor` still overrides the default.